The nested loop in DeviceListFragment that walks mainActivity.mPlayDeviceListMap reads the outer and inner map keys into local variables that are never used. This clutters the code and triggers unused-variable warnings. Please remove the dead reads without changing what the loop does.

The loop walks mainActivity.mPlayDeviceListMap with an explicit iterator. For each entry it takes the key into key and the inner TreeMap of DeviceInfo as the value. The inner loop does the same, taking the key into key1 and the DeviceInfo as the value. The later logic, going by the comment, re-checks each stored device's row at its saved select index and counts devices across all pages. It works from deviceInfoHashMap and deviceInfo. I should confirm that key and key1 are not used anywhere further down the loop body before dropping them. Their names probably mean nothing to a reader, and the IDE flags them as unused.

A cleaner option would be to rewrite both loops as for-each over values(). That is a larger change to logic I can't fully see here, so I'm keeping the iterators and entry objects as they are. getKey has no side effects, so the behaviour stays the same. There is nothing new to test. A check that the device count and row selection across pages are unchanged is enough.